When the group list is refreshed and the response no longer has an "未分组员工" (ungrouped employees) entry, the screen keeps showing the previous ungrouped members and their section. After each successful load, the ungrouped area should show exactly what the server returned and nothing stale.

In the success callback, when `data` is non-empty, I loop over the entries. I assign `groupArr` only when an entry's group name equals "未分组员工", and there I turn a missing member list into an empty one. If no entry matches, `groupArr` keeps whatever it held before. That is the previous load's members, or null before the first successful load. The adapter and `llUngrouped` are also left as they were, so old rows stay visible.

I'll reset the state at the top of the non-empty branch. I set `groupArr` to a fresh empty list, hand it to `adapter.updateData`, and hide `llUngrouped`. When the loop then finds the entry, it overwrites `groupArr` as it does now. I prefer this to tracking a "found" flag and patching things up after the loop, because the default is stated once and the existing match path needs no change. I still need to check that the match path makes `llUngrouped` visible again and refreshes the adapter with the new list. Otherwise a found entry would stay hidden. The comment about `groupArr` has to describe the new default instead of the old carry-over. A test should load data with the ungrouped entry, then reload without it, and assert that the adapter is empty and `llUngrouped` is gone. It should also check that a reload that includes the entry shows its members.